The image loader in the `app.media.image` package takes its default placeholder straight from the app module's generated `R` class (`com.cydelix.mobile.android.it.R`). That ties the loader to one module's resource namespace. The default fallback drawable should be resolved in a way that doesn't depend on that package, so the media code can move or be reused.

Right now `RealImageLoader` defaults `placeholderResId` to `R.drawable.fallback`, imported from `com.cydelix.mobile.android.it.R`. The media code therefore can only compile where that particular `R` exists. Any module split or package rename breaks it, even though all the loader needs is one drawable id. Rather than have every consumer pass a placeholder explicitly, I'll route the reference through a small indirection in the `app` package that exposes the fallback id. The default parameter stays in place, and `clearOnError` and the other constructor arguments stay untouched.

The new holder has to be created elsewhere and should still point at the same `fallback` drawable, so behaviour shouldn't change. Other files that import the same `R` for this drawable probably need the same treatment, which still needs a look. A test should check that a `RealImageLoader` built without `placeholderResId` ends up with the fallback drawable's id.